The dialog windows in the group and subscription fragments set their transparent background with a bare numeric color (0 in one place, 0x00000000 in others). Readers have to decode what that number means. The code should state plainly that the background is transparent and say it the same way everywhere.

In GridGroupFragment the delete dialog calls window.setBackgroundDrawable(new ColorDrawable(0)). In SubscribeFragment the delete and QR-code dialogs pass 0x00000000. All three produce a fully transparent window background, so the dialog's own content view supplies the visible shape. The problem is readability and consistency, not behaviour. A literal 0 reads like a default or a mistake, and the mix of two spellings hints the values might differ when they don't.

I'll use Color.TRANSPARENT, which is 0, so rendering stays the same. That means importing android.graphics.Color in both fragments. I could instead move the whole window setup into a shared helper, since the show/clearFlags/background/setContentView/animation sequence repeats. That is a larger refactor, and the sizing differs between dialogs, so I'll keep this change to the constant. Nothing new needs testing beyond a quick visual check that the dialogs still show without an opaque frame.